The send-to-member screens in the member module reach their layouts, drawables and view ids through a separate MemberResources holder (MemberResources.Layout, MemberResources.Drawable2, MemberResources.Id). The wanted outcome is that these screens use the module's standard generated R class (R.layout, R.drawable, R.id) directly. The fragments, the adapters and the contact option adapter should be included, with no change in behaviour. This keeps resource access in one conventional place and leaves less indirection to maintain.

Right now STMSearchFragment imports com.jalvito.member.MemberResources. It inflates fragment_stmsearch through MemberResources.Layout, sets the empty-state image from MemberResources.Drawable2.empty_nodata, and in onClick compares the clicked id against MemberResources.Id.ll_stmsearch_container. The same pattern shows up in STMFragment, STMAdapter, STMSearchAdapter and ContactOptionAdapter. I want all of them on com.jalvito.member.R. Every reference is a plain name-for-name mapping: Layout becomes layout, Drawable2 becomes drawable, Id becomes id. The resource names stay the same, so the screens should inflate and bind exactly as they do now.

I am swapping the import and each reference in place. I am not keeping MemberResources as a thin alias, because a second path to the same ids is what I want to remove. The @BindView annotations in the adapters' ViewHolder classes need compile-time constant ids. I should check whether the member module builds R ids as final in this setup; if it is a library module they may not be constants. The id comparisons in onClick are if/else chains, not switch statements, so they still work either way.

Other files also use MemberResources, and I need to search the whole module for leftover references before deciding whether the holder class can go. A test should inflate the fragment and the adapter rows and check that the empty-state image, the list item bindings and the click handling on tv_allcheck and tv_stm_screen in STMFragment still resolve to the right views.